The game list adapter does not build against the RecyclerView support library. It extends a class and overrides methods under short, unclear names (a, w) that are not the library's public API, and it reads each team's score from a `goals` field that the team type probably no longer exposes under that name. The adapter should subclass the real adapter and view-holder types and override the real item-count, view-type, create and bind callbacks. That way the game list (section headers, no-games row, game rows) compiles and renders, with each team's score shown.

Right now the adapter declares itself as RecyclerView.a<RecyclerView.w>. Its four callbacks are overloads all named a: a() for the count, a(int) for the view type, a(ViewGroup, int) for holder creation, and a(RecyclerView.w, int) for binding. The three inner holders, GameViewHolder, SectionHeaderViewHolder and NoGamesViewHolder, extend RecyclerView.w. The @Override annotations only hold if the superclass really has those single-letter members. The support library's public API is RecyclerView.Adapter and RecyclerView.ViewHolder, with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, so against it none of this resolves. The names a and w are unclear in any case. Overloads that differ only by parameter list make the code hard to read.

The fix is to use the library's real names everywhere. That means the generic superclass, the three holder base classes, the local `holder` variable in onCreateViewHolder, and each callback signature. I am not adding a compatibility layer or wrapper. The adapter's job is to plug into RecyclerView, so it has to match the framework's contract exactly, and @Override will then check that for me. The method bodies stay the same. getItemCount still returns getGames().size(), and the view type is still derived from the game id.

The other break in this file is the score binding. It reads game.getTeam("AWAY").goals and game.getTeam("HOME").goals. The team type probably exposes the value as `score` now. I still need to check that class to confirm the field name and that it is an int, since the value goes straight into Integer.toString.

The view-type scheme is unchanged, and its edge cases need a mention. Ids 0, 1 and 2 are section headers, 3 is the no-games row, and anything else is a game. The switch in onCreateViewHolder and the cast in onBindViewHolder must agree, or binding throws ClassCastException. Renaming the methods does not touch either switch, so that agreement is preserved. The existing oddity also stays: a real game whose id falls in 0 to 3 would render as a header or message.

This adapter does not stand alone. The navigation drawer adapter uses the same RecyclerView.a/w scheme and needs the same rename. The fragments extend k from android.support.v4.b and call b(args), d(), b(), j() and h(Bundle). Those become Fragment, setArguments, getActivity, getArguments, getView and onSaveInstanceState. Snackbar.a(...).a() becomes make(...).show(). The game list fragment calls getFirstGames through getFourthGames and getGameCount, which become getFavoriteGames, getFinalGames, getInProgressGames, getScheduledGames and getCount. The team info fragment's tab URLs become getScheduleUrl and getRosterUrl. Everything has to compile together. I should also search the rest of the project for remaining single-letter support-library calls.

For tests, the first check is that the module compiles against the support library, since the @Override annotations prove the callbacks are real. Beyond that, a test should feed a list containing header ids 0 to 2, a no-games id 3 and a normal game. It should check that getItemCount equals the list size and that getItemViewType returns each id. It should also check that onCreateViewHolder yields the matching holder class, so binding does not throw. Finally, a bound GameViewHolder should show the away and home score values as text.